The adapters are written against two different adapter library layouts, and their image-loading calls are named inconsistently. CarTypeHeaderAdapter and the related adapters need to move onto the recyclerview package's ViewHolder and its current image-setting names, so that everything builds against one adapter API.

CarTypeHeaderAdapter imports ViewHolder from the recyclerview holder subpackage and loads its car image with loadImage. It passes the site root plus item.carImage and the default_image_place placeholder. The other adapters mix loadImage, loadRoundImage, loadCornerImage and setImage. Some of them also still subclass the common-package CommonAdapter, which has a bindItem hook. The fix is probably to settle on the recyclerview package's base.ViewHolder, whose methods are setImageUrl, setRoundImageUrl and setImageResource. I could keep shims under the old names, but that would leave two vocabularies in the code. Renaming at each call site keeps the adapters uniform.

For this file the change is small. I switch the import to base.ViewHolder and call setImageUrl with the same id, URL and placeholder as before. The rest of convert stays as it is. A null carImage still becomes the text "null" in the URL. I need to check that every other caller of the old package is migrated, and that the build compiles. A test should pin the URL and placeholder that reach iv_car_image.